The recording core module does not build cleanly against its collaborators. RecordingManager calls storage lookups under names the repository no longer offers. Its fallback log calls use a formatting variant even though the messages are already interpolated. Its usage-summary getter is typed nullable, while callers and the quota logic treat it as always present. Other recording classes need its log tag and content-update stream, which are private. The local-modification function also has a name that differs from the one its own log message uses. The manager should compile, agree with its callers, and keep its behaviour unchanged.

RecordingManager is the hub that other recording classes go through. The handlers around it, such as UsageSummaryHandler, RecordingStateConsumer and the view model's error consumer, now ask it for the usage summary through getRecordingUsageSummary. They pass the result straight into quotaTypeFor or RecordingUsageFormatter without a null check. Today that getter returns RecordingUsageSummary?, and the storage call behind it, getUsageSummary, probably already returns a non-null value. So I'll make the return type non-null rather than add null handling at every caller. That still needs a look in the repository interface, so the tightened type doesn't just hide a null.

The storage lookups are mismatched too. getSeriesRecording calls recordingStorage.getSeriesRecordings(seriesId), and getRecording calls recordingStorage.getRecording(recordingId). The repository now names these by their key, getSeriesRecordingsBySeriesId and getRecordingById, and findRecordingByProgramId already follows that pattern. I'll update the calls and leave the surrounding logic alone. The series rule is still built from the first stored entry and merges every per-channel entry, as the comment there describes.

Two fallback branches, in modifyLocalSingleRecordings and logRecordingInfo, log through EventHub.debugFormat. The messages are plain Kotlin string templates with literal braces around the action and no format arguments, so the plain debug call fits better. It also avoids the braces being read as placeholders. The local-modification function's log text already calls it modifyLocalIndividualRecordings, so I'll rename the function to match. Its callers in the other files will need the same rename, and it's worth searching for every use.

TAG and contentUpdates are private. Helper classes in this package log under the manager's tag or push ContentData into its update subject, and that matches RecordingFetchMapper now producing Single<ContentData>. Dropping private on both is the simplest fix. Wrapping each in an accessor would add surface without changing what callers can do, since contentUpdates is a PublishSubject that callers would emit into anyway.

A test should check several things. getRecording delegates to the by-id lookup. getSeriesRecording uses the by-series-id lookup and returns null when that list is empty. With the renamed function, "delete" removes the recording, an unknown action only logs at debug level, and a null recording does nothing. getRecordingUsageSummary returns whatever the storage holds, and UsageSummaryHandler can compare old and new quota types without a null path.